The header view and many other classes route their null-parameter checks and "property not initialized" failures through a local helper in the `o` package. The Kotlin runtime already provides these checks. Keeping a separate copy means two code paths for the same contract, and possibly different exception types or behaviour from what Kotlin callers expect.

The goal is for every such check across the project to use the standard Kotlin runtime helpers directly. A null argument or an unbound view should then fail the same way any Kotlin-compiled class does, and the local duplicate should no longer be needed at these call sites.

In `DialogHeaderView`, every public setter follows the same guard on the `views` binding. The setters include `setTitle`-style text setters, the colour setters, `setDescription`, the button label, `setOnButtonClickListener`, `setButtonsEnabled` and `setButtonTheme`. Each reads `this.views` into a local. If that local is null, the setter calls `NullChecks.throwUninitialized("")` and leaves null in the variable it then dereferences. Only after that does it dereference the binding. The constructors and the listener and config setters also call `NullChecks.checkParameter(..., "")` on their non-null arguments. `PathUtils.isRooted` additionally uses `NullChecks.checkExpression` on the result of `getPath()`. The same pattern repeats in `ElementLookup`, `LengthCheckedSource`, `PathSegmentIterator`, `MaskingUtils`, `PreferenceValueStorage` and others.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the exact calls Kotlin-compiled code emits for these situations, and the local helper probably duplicates them. I'll map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I'll keep the empty-string arguments exactly as they are, so only the helper changes and not what is passed to it.

I considered two alternatives. One is to keep `NullChecks` and make it delegate to `Intrinsics`. That still leaves an extra indirection and a second name for one contract. The other is `Objects.requireNonNull`, which throws a plain `NullPointerException` and has no equivalent for the uninitialized-property case. Calling `Intrinsics` directly gives every class the same exception types a Kotlin caller would see. I still need to check what `NullChecks` actually throws. If its exception types differ from the `Intrinsics` ones, any code or test catching a specific type has to be reviewed.

There are some edge cases to keep in mind. The `throwUninitializedPropertyAccessException` call always throws. That means the trailing `binding = null` and the later dereference stay unreachable, exactly as they should be. If the old helper could ever return normally, the old code would have fallen through to a `NullPointerException`, so the new behaviour is stricter and clearer.

The constructor comment still holds. The parameter check runs only after `super(...)` returns, so a null context reaches `BaseHeaderView` before it is rejected. The delegating constructors with masks 6 and 4 keep their own checks after `this(...)`. In `setOnButtonClickListener` and `setButtonTheme`, the argument check still comes before the binding is touched.

Beyond this class, every file importing `o.NullChecks` needs the same import swap and call renames. Each import should be placed in the `kotlin.*` group where the file has one. After that, I need to look at whether `NullChecks` has any remaining users. If none are left it can go, but that is a separate decision and I won't assume it.

Tests should pin down a few behaviours:
- Constructing `DialogHeaderView` with a null context throws the Kotlin null-parameter exception.
- Passing null to `setOnButtonClickListener` or `setButtonTheme` throws before any binding access.
- Calling a setter while `views` is unset throws `UninitializedPropertyAccessException`.
- The visibility rules are unchanged: empty text on title, subtitle, description or button sets visibility 8, and non-empty text sets 0.
- For `PathUtils.isRooted`, a null file is rejected and a valid path still reports rooted when the root length is positive.